The settings screen's click handler no longer builds against the shared settings holder. It expects a typed default-settings constant and a generic settings field that the holder does not provide. It should build again and still pre-select the saved theme when the theme picker opens.

Today the handler in FragmentClickListener stores NumberListCallback.DEFAULT_SETTINGS in a local typed as DefaultSettings. It then reads the current theme by casting numberListCallback.settings to ThemeSetting. The holder class declares DEFAULT_SETTINGS as a plain Object, whose comment says it guards creation of the shared instance. It keeps the theme in a field already typed ThemeSetting, built from the "selectedTheme" preference with "SYSTEM" as the default. Neither the DefaultSettings local nor the settings field matches that, so this file fails to compile.

The smallest fix is to declare the local as Object and read the theme field by its real name. I keep the ThemeSetting cast even though the field is already that type. I also leave the rest of the handler alone: the lazy creation of the shared instance, and the check that leaves currentTheme null (no radio button pre-checked) when the value equals the androidx marker. Other callers of the holder probably need the same check.

A test should open the theme picker and confirm that the stored theme is pre-checked. It should also cover a fresh install, where the preference is missing and "SYSTEM" is used.